In "my reviews", switching from the shop tab to the product tab briefly leaves the shop reviews tappable while the product request is still running, so a tap can reply to the wrong review. Once a tab is chosen, the previous tab's rows should be gone from the list immediately.

In MeReviewListActivity the tab click handlers already call arrayListReview.clear() before they set replayType and start the new query. The comment there says this keeps the old rows from being shown or clicked, but the adapter is never told. The ListView keeps its old count and still dispatches clicks on stale positions until the response arrives and something calls notifyDataSetChanged. So I need to notify reviewAdapter right after each clear, in both the shop and the product branch, instead of waiting on the network callback.

In ReviewJobsTest, the test already taps a shop row, replies, and then clicks productReviewLayout. Right after that click it should assert that rows.getCount() is 0, before it taps the product row. This pins the behaviour that no stale rows are left to tap while the new request runs. The later tap still needs the product response to arrive, which tapRow probably waits for.